The shop settings save action trims the shop name and phone through an opaque helper, R3.h_2.r0, whose purpose is not clear from its name. The save should state plainly that both values are trimmed before they are stored, so readers can follow it and the trimming behaviour stays the same.

Right now SaveShopSettingsAction runs the name and the phone through R3.h_2.r0 and calls toString() on the result. It then writes both to the "settings" preferences under "shop_name" and "shop_phone" and calls apply(). The helper's name says nothing, and the same kind of unclear call shows up across the UI code. The other places are moving to the named Kotlin standard library functions: trim, isBlank, replace, listOf and Pair. So I will call StringsKt.trim directly here and add the import.

I am keeping toString() on the result, because trim on a CharSequence returns a CharSequence. The preference keys, the private mode and apply() stay as they are. This should only be a change of name, but I still need to confirm that r0 really is trim, meaning it strips whitespace at both ends and nothing more. A test should save padded values and check that the stored strings are trimmed, including a value that is only whitespace, which should be stored as empty.